The bank-card tests log in during setup but never log out afterwards. The stored user info survives into later test classes and can make their results depend on run order. Each test in this class should leave no logged-in user behind, the same as the other account-related test classes.

Right now BankCardTest's setUp starts the test server with TestSupport.server() and logs in with TestSupport.login(). Nothing undoes that login. LoginCheckUtils is probably a Kotlin object that keeps user info in process-wide or persisted state, so after one of these tests the next test class likely starts already logged in, whatever it expects. WithdrawTest shows the same kind of patch-up: it calls TestSupport.login() again at the end of a test body. That is fragile, and cleanup should not live inside individual tests.

I'll add an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo(). The INSTANCE form is needed because this is Java calling a Kotlin object. JUnit runs @After even when a test fails, so the state is cleared either way. I'll make the same change in InvoiceTest, AddressTest, PromotionTest, WalletTest and WithdrawTest so they all match. A check worth keeping is that a test class which expects a logged-out state still passes when it runs after this one.